There is no easy way for tests to put a medical-record file on an existing request on the server side, as if the demo user had uploaded it from another device. The new download and cache test needs such an attachment, with a known URL, to tap, download, and compare byte for byte.

TestStore already has seeding helpers such as clinicMessage, which adds a staff message to a request, and messages, which reads them back. Nothing seeds an attachment. A download test needs a real file that the app will see after sync. It also needs the file's URL so it can look up the cache_entry row by source_url. I'll add a helper that goes through the store's own upload flow, acting as the demo user from s.jana(). First createUploadLink gives a fileHash, then upload stores the bytes, then uploadFinished links the file to the request's patientId and patientRequestId with a description and content type. The helper returns the url that uploadFinished gives back.

I prefer going through these calls over writing records straight into the store's maps. That way the file carries the hash, URL and metadata the real flow would give it. Any later changes to that flow also reach the tests. The helper uses the `!!` lookup on requests, like the helper next to it, so an unknown requestId fails loudly. The test should check that the cached file's bytes match what was attached.